The call-report and error-report requests in ActionHelper do not line up with the rest of the app. When a report request fails, the generic "undefined error" message should appear the same way the contact-picker callbacks show it. Logging in the call parameters should also consistently use ActionHelper's own tag.

Today the error listener inside the report request calls activity.showError with R.string.e601_error_but_undefined. The new contact-picker callbacks show server text through showToast on their activity, and fall back to that same generic string through showToastRes when there is no text. Switching this listener to showToastRes keeps one way of surfacing the undefined error. I still need to check that the activity type used here has showToastRes and whether showError is still needed anywhere. In the same class, getParams of the call-report request logs with a bare getTag(). Inside the anonymous request subclass, that name could resolve to a method on the request type instead of ActionHelper's tag. Writing ActionHelper.getTag() makes the intent explicit.

Nothing else in the request changes. is_caller and the sipCalls value under bytesRecv are still sent as before. A test should force onErrorResponse and assert that a toast with e601_error_but_undefined is shown. It should also check that the logged params carry ActionHelper's tag.